After paying an invoice from the pay-by-code tab, the app switches to the transactions tab as it should. The pay-by-code tab's history is left wrong, though. When the user goes back to that tab and presses back, they can land on the receipt they already paid, or on a second copy of the scanner. This happens whether the invoice was paid from the receipt screen or from the offline-payment dialog. After a payment, that tab should hold only its scanner, and no paid screen should be reachable with back. Then the user can scan and pay the next invoice without tripping over stale screens.

Today `navigateToTransactions` in `ViewModelReceiptOfflinePayment` navigates to `TransactionsDestination.transactions` with its own `NavOptions`, popping up to the transactions destination inclusively. `ViewModelBase.navigateWithArguments` also passes explicit options that pop up to `NavDestinations.destinationWithArguments` inclusively. Explicit `NavOptions` passed to `navigate` take the place of whatever options the graph's action carries. So any pop-up behaviour the tab's graph defines for the action is lost. The transactions copy may not be stacked twice, but nothing clears the receipt and scanner entries that led to it. Those paid screens then stay in the pay-by-code tab's back stack. I suspect the extra pop in `navigateWithArguments` also plays a part in the scanner appearing twice, though I still need to confirm that path.

I want the graph to own this rule rather than the call sites. The action to transactions in the tab's graph pops up to its destination inclusively. That replaces any existing copy and also clears the paid screens. I need to check that this holds for the action in the graph. With that in place, `navigateToTransactions` drops its `NavOptions`, along with the now-unused import, and `navigateWithArguments` drops its forced pop. I could instead build a pop-up to the scanner in code. But that would duplicate the graph and would have to be kept in step with two entry points.

There are two paths to cover. One is the receipt screen's pay button. The other is the dialog's first button, which pays through the SDK: a ticket is started, the wallet payment goes to the backend, and `DigiPay.onSuccess` reports the result. Both should end with the bottom bar on `nav_graph_transactions`, and then the scanner host's `previousBackStackEntry` should be null.

In the existing offline payment test, I'll assert that null back-stack entry right after the transactions tab appears. The rest of the test stays as it is: it taps the tab again and pays a second invoice, which shows the scanner still works. A new test drives the dialog path end to end. It captures the started ticket from the launched activity, pays it against the backend, calls `onSuccess`, and asserts the same two facts.